The real-name identity dialog hides its cancel button based on a field called `retryCount`, but that field actually holds the server's "force real-name" flag (`frz`). The code reads as if it were about retries, so it is easy to misread or break. The dialog's behaviour should read clearly and stay exactly the same.

Right now `IdentifyDialog` hides `cancelButton` when `ValnonorSDKAppService.retryCount == 1`. `LoginActivity` fills that field from `resultCode.frz`, which is the flag that forces real-name verification. It has nothing to do with retries. The service is being cleaned up so its static fields get names that say what they hold: `retryCount` becomes `forceRealName`, documented as 1 meaning forced. The dialog has to follow that rename or it won't compile. I am not adding a new condition. The check stays equal-to-1, so a forced user still can't dismiss the dialog, and any other value still shows the cancel button.

While I'm here, the layout code builds throwaway `width` and `height` locals. I'll assign straight to `lp.width` and `lp.height`. I'll also replace the magic `-2` with `WindowManager.LayoutParams.WRAP_CONTENT`, which has the same value, so sizing does not change. I still need to check every other reader of the old field names. A useful test: with `forceRealName` set to 1 the cancel button is gone, with 0 it is visible, and dialog width follows `isLandscape`.